After a successful re-add to the cart, the app freezes for about a second before the cart screen opens, and the "added" toast may not show until the freeze ends. The cart should still open about a second later, but the UI must stay responsive meanwhile.

Today, in AddToCartHandler, when code is 1 the handler shows the buyagain_sucess toast and then calls Thread.sleep(1000) before starting CarActivity. The response callback of the async HTTP handler probably runs on the main thread, so the sleep blocks the UI. The toast can't render during that time, and everything after it waits too: reading inventory and calling setShouldLoadCarData on MyApplication. I want the one-second delay kept but moved off the blocking path. I'll build the Intent up front and post a Runnable to a main-thread Handler with postDelayed of 1000. The rest of the method then runs right away.

A background thread would also avoid the block. But a Handler on the current looper is simpler for starting an activity, and that thread probably does have a looper. The Intent keeps FLAG_ACTIVITY_NEW_TASK. One edge case changes: the activity may be finishing when the Runnable fires. That case needs a look, and a test should confirm the toast appears at once and the cart opens after the delay.